Some model state is written and kept but never read: a tracked entity's id, a component's index among its parent's dynamic children, per-requirement comparison types, and a spell's verb. It adds noise and misleads readers. Drop the unused state while keeping menu-click behaviour exactly as it is.

TrackedEntity keeps an id field that comes in through its constructor, even though the world view already keys tracked entities by id. InterfaceComponent carries childIndex (with a -1 default for static components), comparisonTypes and spellAction. My understanding is that menu handling never reads any of these. The only place childIndex gets set is the test fixture that builds a parent and its child, and the id is needed only by the constructor call in MenuClickTest. Before deleting each field I still need to grep for readers, particularly in the requirement evaluation and in code that builds spell menu text, because removing a field that something uses would change behaviour.

I considered keeping the fields and filling them in properly, but nothing consumes them, and keeping them would suggest wiring that does not exist. After removal, TrackedEntity becomes an empty marker class with a no-arg constructor. The tests change in two places: the fixture stops assigning child.childIndex, and the test that populates trackedEntities uses new TrackedEntity(). The existing MenuClickTest assertions should pass without modification, and that is what confirms behaviour is preserved.